The main TV activity no longer builds against the current APIs of the classes it works with. It still calls a config holder, a DI component, receiver, dialog and fragment methods, config fields and key handlers by names or signatures those classes no longer have. The activity should compile again and keep its behaviour: deep-link launching, the recommend dialog, welcome and main fragment routing, key forwarding, the Jice SDK ad-id reporting, and exiting after opening an external link. When the cache is over its limit, the image disk cache should actually be cleared.

Right now this activity is out of step with the code around it. On start it writes the config into `LiTVConfigHolder` from an IO coroutine. When `FileUtils.isCacheOverLimit` is true, it calls `DiComponent.getInstance(applicationContext).start()`, both at setup and again later. It opens the recommend dialog through `AddRecommendDialogActivity.start` and registers `RecommendInitialReceiver` with `register`. It passes URIs to the main fragment with `setUri2` and forwards keys with `onKeyDown2` and `onKeyUp2`. It reads `config.puid` and `config.googleAdId` as properties. After starting an external activity it calls `exitApp()`. Its own companion entry point is `start(context, input)`, which the channel player uses to come back to the main screen with a path.

The problem is that the collaborators have moved on. The config holder is now `ApiConfigHolder`. The dialog's companion offers `launchFrom(activity, launcher)`. The receiver's entry point is `sendScheduleBroadcast`. The fragments expose plain `setUri`, `onKeyDown` and `onKeyUp`. The config exposes `getPuid()` and `getGoogleAdId()`. The finishing call is `sendFinishBroadcast()`. I point each call site at the current name rather than adding shims on the other side. Shims would keep two names alive for the same action, and the `2` suffixes in particular say nothing about what the methods do.

The cache branch is the one place where the meaning changes and not just the name. `DiComponent.start()` never clears anything, yet this branch exists only to react to an over-limit cache. I replace it with `Glide.get(applicationContext).clearDiskCache()`. That call blocks and must not run on the main thread. Both call sites already sit inside `lifecycleScope.launch(Dispatchers.IO)`, so that holds. The first site also keeps its surrounding try/catch, so a failure there still does not break setup.

I rename the companion's `start` to `launchUri`. The name then says it opens the activity with a URI, and it no longer reads like the usual `start(context)` helper. The channel player's call has to move with it. Anything else that calls `TvActivityMain.start` also has to move, and I still need to search for those callers. The guards stay as they are: a null context or an empty input returns false and starts nothing.

The key and intent overrides need their signatures matched to what the base class declares. `onKeyDown` and `onKeyUp` take a non-null `KeyEvent`, and `onNewIntent` takes a nullable `Intent`. I still need to check `TvMainActivityBase` to confirm that these are exactly its signatures. The nullable intent must not break the code after `super.onNewIntent`, which replaces the stored intent for `readIntentUri`. I also need to check the type of `resultLauncher`. `launchFrom` wants an `ActivityResultLauncher<Intent>`, and if this activity declares the launcher as `<Intent?>` it will not match.

Tests should cover the following. `launchUri` returns false for a null context or an empty string. A `WelcomeClose` with a click URI forwards that URI to the main fragment, and one without a click URI falls back to reading the intent. The main fragment gets each key first, and only keys it does not handle reach the back handling. `sendFinishBroadcast` runs only when `startActivity` succeeds. With no ad id, the Jice SDK is sent the puid instead. The disk cache is cleared only when the cache is over its limit.